When editing a saved address, the form's map never shows a marker at the saved location, even though the province, city and street fields load correctly. The saved point should be visibly marked on the map so users can confirm where the address is.

Once Google Play Services is available, the map setup in AddUserAddressFragment checks markerPending and whether latitude and longitude are non-zero. If so, it places the saved point. Otherwise it sets a minimum zoom. Only after that does it call map.clear(), which wipes whatever was just drawn, so the saved location never appears. The fix is to clear the map first and then place the marker. I could drop the clear call entirely, but it probably keeps stale markers from piling up if this setup runs more than once. Keeping it and moving it up gives a clean map that ends with exactly the saved marker. The zero-coordinate rule is untouched by this.

In AddressTest, after the saved address loads and the city spinner settles, I'll await the maps_view container having exactly one child. I'm assuming the test's map setup probably exposes a placed marker as a child view. Waiting for exactly one, rather than at least one, also catches duplicate markers.